Several names around scoring and game state describe the wrong thing, which makes the scoring rules hard to follow. Kind 8 is the penalty for a customer leaving angry, yet it is called a bonus. In mode 1 the counter it decrements acts as lives, and the per-stage flag beside it records that the score target was reached. The popup array called a fade actually holds the vertical position. Two upgrade indices are named for spawning and mopping, but they drive other things. Please rename these to match their real roles, with no change in behaviour.

In the score board, the constant `BONUS` has the value 8 and serves as a score kind. `setPenalty` stores the negated penalty in `scoreWeights[8]`, so this kind costs points. In `awardPoints`, when `GameState.gameMode == 1` and `GameState.bonusTaken[GameState.stage]` is false, the case for this kind decrements `GameState.bonusesLeft` and uses a multiplier of 1. `updateReels` cues a sound for the same kind. Nothing about it is a bonus. It is the event of a customer leaving angry.

The surrounding state is misnamed in the same way. `bonusesLeft` is reset to 5 when a stage starts, and in mode 1 the stage ends once it reaches `<= 0`, so it is a lives counter. `bonusTaken[stage]` becomes true when `ScoreBoard.score` reaches `LevelTable.scoreTargets[difficulty][9]`, and after that an angry departure no longer costs a life. It means the goal was reached. In the popup code, `slotFade` holds `posY << 10`, is reduced by `elapsed * 50`, and is shifted right by 10 to get the y coordinate for drawing. It is a position, not a fade. Among the upgrade indices, `mopLevel` selects `serveDurations` for a table's timer, which is kitchen speed. `spawnLevel` is increased together with `InputHandler.offset += 40`, which is probably movement or walk speed rather than spawning.

I am renaming these: `LEFT_ANGRY`, `livesLeft`, `goalReached`, `slotY`, `walkLevel` and `kitchenLevel`. I am also updating the comments that say "bonus kind". An alternative is to keep the names and add explanatory comments, but the wrong names would still show up at every call site and in the tests. Only renaming fixes that. I am keeping every numeric value the same: kind 8, indices 2 and 4, the start value of 5, and the 10 fraction bits. This keeps the change free of any behaviour change. `setPenalty` still indexes `scoreWeights` with the literal 8. I will leave that alone, although the comment there should say "angry-leave kind". The duplicated comment on the `updateReels(9)` call in `addPoints` can be reduced to one.

There are no behavioural edge cases, but the renames have to be complete. The lives counter and goal flag are used in `GameState`'s stage setup, its end-of-stage check and its score-target check. The two upgrade indices are used in `DinerLevel.seatCustomer` and in the shop-event handler. The comment in `seatCustomer` about the mop upgrade should now mention the kitchen. I still need to search the project for any other uses of the old names, since any I miss will fail to compile.

The flow and play tests refer to the counter and flag directly, so they must change to the new names. Their assertions stay the same. At the start of play the lives counter is 5. Setting the score to the target marks the stage's goal as reached and sets `ScoreBoard.finished`. Setting lives to 0 then moves the level into transition. The play test's long loop should still end with 0 lives and state 43.

These existing tests, run unchanged apart from the names, are the right check. Passing them shows the rename kept the behaviour. It would also help to pin that kind 8 reduces the lives counter in mode 1 only while the stage's goal is not yet reached.